The analytics and debug logging has several names for the same thing. The navigation drawer logs through AppAnalytics, which Logger's own doc calls just another name for Logger. Elsewhere, calls with a parameter go through logEventWithParam or logParamEvent, which only forward to logEvent. Readers can't tell whether these are different channels, and new code picks whichever name it sees first. I want one name for the logger and one method name for an event, so call sites read the same everywhere. The drawer's event strings and navigation behaviour must not change.

The drawer listener handles most menu items the same way. For the ad item it only logs "WATCH AD CLICKED" and does not change the screen. For the apps box, dictionary, help, offline translator and settings items, it returns early if the current fragment is already that type. Otherwise it logs an event, checks the menu item and swaps in a new fragment with an empty Bundle. Every one of those log calls goes through AppAnalytics.logEvent. Logger's class doc says AppAnalytics is another name for Logger, and all of this output ends up in the Android log under the "Translator" tag.

The cause is naming drift, not broken behaviour. There are two names for one logging class. There are also three method names for a parameterised event: logEvent, logEventWithParam and logParamEvent, and the last two only call logEvent. I am settling on Logger as the class and logEvent as the method, with overloads by argument count. I am not keeping AppAnalytics and removing Logger: Logger is the class that holds the implementation, and its name matches the debug lines it also writes. The listener's calls take only an event name, so they depend on a single-argument Logger.logEvent. That overload probably sits above the three-argument one, but I need to confirm it before switching the calls. The event strings stay byte-for-byte the same, including "HELP_CLICKED", "FB_TRANSLATE" and the others with spaces, because anything reading the log depends on them.

Other code has to move at the same time. AdClickListener's logEventWithParam call and ShareActivity's logParamEvent call become plain logEvent with the same three arguments. I drop both aliases from Logger and the "another name" note from its doc. ShareActivity also uses App.getStringRes for the toolbar title, and I am switching it to App.getResString in the same spirit. That method needs to exist in App with the same behaviour. Any other users of AppAnalytics or the removed aliases still need a project-wide search before AppAnalytics itself can go.

This change only renames call sites, so a test should check that the output stays the same. Selecting each drawer item should still write the same event text, and re-selecting the current fragment should still log nothing. The ad and share events should still write key=value in the same format.